Asking for pending incoming transfers more than once gives wrong or slower results. Each call piles another copy of the REQUESTED-or-SENDING status condition onto the query from earlier calls. Every call should run exactly one fresh status condition, so repeated polling stays correct and cheap.

Right now `getPendingIncomingTransfers` creates `pendingIncomingQuery` from `mTransferDao.queryBuilder()` only on the first call and keeps it afterwards. Every later call then runs `where(or(Status == REQUESTED, Status == SENDING))` on that same builder. As the old comment says, each call adds another where condition to the kept builder, so the SQL grows with every call. The repeated conditions are identical, so the result set probably stays the same, but the statement keeps getting longer and carries more bound arguments.

The simplest fix is to build a new query builder on every call and keep the same where clause, `build()`, `forCurrentThread()` and `list()`. I could cache the built `Query` and only call `forCurrentThread()` on it, but a fresh builder is cheap and keeps this method in line with the similar methods the old comment pointed to. Those methods probably need the same treatment, so I'll check them. A test should call the method several times and check that the results stay identical and that the query's where clause holds the condition only once.